VenueDetailsComposable and many sibling classes in the SDK are typed against the unclear interfaces Ag.n_2 and Ag.o_2. The code does not make clear that these are plain two- and three-argument function types. Readers have trouble seeing what the classes implement or accept. Callers also cannot hand them standard Kotlin lambdas. The wanted outcome is for these wrappers to use the standard Kotlin function types directly.

Right now VenueDetailsComposable implements Ag.n_2 and overrides invoke(Object, Object). Its captured content field and the matching constructor parameter are typed Ag.o_2. Judging by the single invoke with two Object arguments, n_2 plays the role of a two-argument function and o_2 that of a three-argument one. So I am switching the class to Function2<Object, Object, Object>. The content field and the constructor parameter become Function3<Object, Object, Object, Object>, and the @Override comment now names Function2. I am keeping every argument as Object rather than narrowing the generics. invoke still receives a composer and a boxed Integer and casts them itself, so tighter type parameters would change behavior at call sites I would need to audit.

This is not a one-file fix. TransferFlowComposable, Form1099Dispatcher, OrderDetailsScreenContent (whose k_2 callbacks become Function1), the auth dispatchers and TileUrlFunction all move the same way. Any remaining Ag references still need a look. The constructor's parameter order, including variant coming fifth, stays as it is. A test should build the class with a Function3 content and check that variants 0 and 1 still reach VenueRow and VenueSection.